Several places cast an element fetched from an already typed list to its own type, such as the (Double) cast on the first voiceTimeList entry when building voiceTime. These casts are noise and hide the real types. Remove them without changing any output.

When building the per-entry JSON, voiceTime is set from the first element of voiceTimeList, wrapped in a (Double) cast inside String.valueOf, or "0" when the list is empty. The list is probably declared with a Double element type, so the cast adds nothing. The same pattern shows up elsewhere: the release info, document, questionnaire-detail and page-list lookups all cast get(0) or get(index) to the type the list already holds. I will drop the casts rather than introduce local typed variables, since the generics already give the right type.

Behaviour should not change. With the cast, String.valueOf resolves to the Object overload, and it still does without the cast, so formatting and the "null" text for a null element stay as they are. I still need to confirm voiceTimeList's declared element type. A test should pin the voiceTime string for a sample value and the "0" fallback for an empty list.